Our Robolectric tests read a view's displayed text in many different ways. Some inline casts to TextView followed by getText().toString(). Some tests carry private helpers that only that test class can use. The noise hides what each assertion checks, and the copies can drift apart. Reading a view's text, and a list adapter's items, should look the same in every test and be easy to write.

In UserPointsViewTest the checks call view.getUserName().getText().toString() and view.getPointsForUser().getText().toString() directly. Other test classes do the same thing more loudly, with a ((TextView) findViewById(...)) cast around every lookup. MainActivityTest keeps its own private text(activity, id) and content(activity). PlanFragmentTest has a private texts(ListView). ExerciseRecentFragmentTest has a menu() helper that is probably unused. I want one shared set of helpers on TestApp, which every test already uses for idleUntil and signIn. That means a static text(View) that does the cast and toString internally, plus content(...) and items(adapter). Each test then statically imports what it needs.

I'm choosing text(View) over keeping the (activity, id) form. It covers views found on an activity, on an adapter row, or through a custom view's getters. In this file it also reads more cleanly than the getter chain. Callers who pass a view that isn't a TextView will fail on the cast, as they already do today. The strings asserted ("Guest", "alexlifts", "650 Points to Level 4") stay the same, so the tests should pass unchanged. The private helpers and the leftover TextView imports in the other classes need to be removed.